The music playback service misbehaves around phone calls. When a call ends, the service always starts playing, even if the user had paused the music before the call came in. The phone-state listener is also never unregistered, so it keeps getting call events after the service is destroyed. Separately, the buffering callback can divide by zero when the media duration is not known yet. Playback should resume after a call only if the call was what paused it. The listener should stop when the service goes away, and buffering updates should never crash.

The service registers an anonymous MobliePhoneStateListener with TelephonyManager in its setup code. On CALL_STATE_RINGING or CALL_STATE_OFFHOOK it sets isPhoneCall and calls pause(). On CALL_STATE_IDLE it clears isPhoneCall and calls play() unconditionally. So a user who paused the music, took a call and hung up finds the music playing again. The listener is created inline with no reference kept, which means onDestroy cannot unregister it. A destroyed service then probably still gets callbacks that reach play() or pause() on a player that is already torn down.

For the resume behaviour I want to remember whether the call was what interrupted playback. I add an isPausedByCall flag and set it when ringing or offhook arrives while isPlay() is true, before calling pause(). On idle, play() runs only if that flag is set, and the flag is cleared at that point. The existing isPlayed field's comment says it tracks state before a voice message, not a call. Reusing it would mix up two kinds of interruption, so a separate flag is clearer. Going from ringing to offhook fires two events. The flag is only ever set, never cleared, on the second one, so it survives: on offhook isPlay() is probably already false, but the flag keeps the true value from ringing. A missed call goes straight from ringing to idle and resumes correctly.

For cleanup I keep the listener in a phoneStateListener field. In onDestroy I call telManager.listen with LISTEN_NONE before stop(), so no call event can arrive partway through teardown.

The buffering callback computes seekBar.getMax() times the current position divided by mMediaPlayer.getDuration(). Before the player is prepared, or for a stream, the duration can be zero or negative, and when it is zero the integer division throws. I read the duration once and use 0 unless it is positive. The value is only logged, so 0 is harmless. I'm leaving secondary progress alone.

Tests should check four things. If the user pauses, a call comes and goes, and playback stays paused. If music is playing, ringing pauses it and idle resumes it, including through a ringing-then-offhook sequence. After onDestroy, call-state changes have no effect. A buffering update with zero duration does not throw.